The plugin's jobs have no tests that drive them the way a user does: setting a Config.yml, starting or reloading the server, and an operator placing treasures. Each scenario in the console server needs to be testable in a few lines, so the behaviour stays pinned down.

ServerTest already gives subclasses a console server to start, a run helper that sends commands and returns what is printed, and read for files under FOLDER. Almost every job test needs the same two preparations. One is a Config.yml written before start or before a reload. The other is an operator holding named SPONGE items who places treasures. Repeating that in every test of the new JobsTest would bury what each test checks. So I am adding two small static helpers to the base class. The first writes the text into FOLDER + "Config.yml" and creates the folder first, because it may be called before the first start.

The second does the same fixed setup each time. It ops alice, gives her 64 SPONGE and runs /treasure create for her. Then it places once per "x y z" argument and returns the concatenated output, so a test can assert on the "Treasure created!" lines. With no arguments it only does the setup, which the create test relies on. The ids counting from 1 holds only on a fresh store, so tests should call it early.